The accessors on the shared transform fragment base class have names that don't describe what they do. `openTeamDetailCamera()` actually returns the tag when it is enabled, `openHomePage()` returns the enabled major tag, and `openVideoPublish()` returns the topic id. Readers of the list fragments get misled by these names. The accessors and all their call sites should get names that say what they return, with no change in behaviour.

In the base fragment, `openTeamDetailCamera()` returns `transformParam.tag` only when `transformParam` is non-null and `tagEnable()` is true, and null otherwise. `openHomePage()` does the same for the major tag, and `openVideoPublish()` returns the topic id or 0. The names suggest navigation actions, so in this recycler list fragment a call like `openTeamDetailCamera().tagName` in the title bar setup, `onClear` and `notifyRefreshComplete` reads as though it opens a camera. The private tag-id predicates are misnamed in a similar way: `showLoading`, `showEmpty` and `showEmpty2` just compare the tag id with -1000/-1001, -102 and -8.

I'm renaming these to `getEnabledTag()`, `getEnabledMajorTag()` and `getTopicId()`, and giving the predicates names that state which ids they test. I'm not adding new wrapper methods, because the old names are the problem. The accessors are final and public or protected, so every subclass call site has to change along with the base class: this file, `TransformListFragment`, `TransformRecyclerFragment`, the key building in `onViewCreated`, and the `getTagThemeLine` calls in `TransformUIFragment`. Callers of `openVideoPublish()` and of the renamed private predicates still need a look. The null checks around the logging stay as they are. The title bar call still dereferences the result without a check, which matches what it does now. There's nothing behavioural to test; a compile of every subclass confirms that no reference to the old names is left.